On the organization's logistics address screens, a reload that fails wipes out the address the screen is already showing. If the detail screen asks for the address again, for example after returning from the edit form, and the server answers with an error such as "NetworkAddress na-1 不存在", the error toast appears and the fields still show the old values. But saving from that screen no longer updates that address. The edit form has the same weakness when its own load fails. A failed reload should leave the previously loaded address in place, so a later save still updates it.

In OrganizationLogisticsDetailActivity, the detail callback parses the response into an OrganizationLogisticsDetailBean. It assigns bean.getResultValue() to addressDetail before it checks getResultCode(). Only a zero code calls fillViews and refreshMenuItems; any other code shows the error. So on failure the views keep the old address while addressDetail now holds whatever the error response carried, probably null or an empty value. The save handler and refreshMenuItems both read addressDetail. The next save therefore probably has no address ID to update and fails or misbehaves, even though the screen looks fine. OrganizationLogisticsCreateActivity does the same thing with its address field: it replaces address first and only fills the form when the code is zero.

My fix is to move the assignment inside the success branch in both callbacks, so only a zero result code replaces the stored address. I considered keeping the assignment and null-checking later in the save handler or in refreshMenuItems. That would spread the check over every reader and still leave the field out of step with what the views show. Assigning only on success keeps one invariant: the field always matches the last address that loaded. I also need to update the field comment on addressDetail and the inline comments in both callbacks, since the field comment and the detail callback's comment currently describe replacement on every response.

Edge cases come from the lifecycle. The detail screen pauses while the edit form is open and reloads when it resumes, so a transient failure at that moment is realistic. In the form, a failed load leaves the fields empty, as before, and the user can still type and submit. I don't want to claim more about what that submit does than the test checks. If the very first detail load fails, addressDetail stays at its initial value. That path isn't what I'm addressing.

The test walks the real flow. It opens the address list, opens the detail for item 1, and chooses 编辑 from the menu. It pauses the detail and removes na-1 from the backend so both reloads fail. It then fills and submits the form and checks that the form finishes and a record with consignee 赵工 carries 北京路8号. Next it resumes the detail, checks the toast reads "NetworkAddress na-1 不存在", and restores the record. Finally it types 长安街2号 into the detail, saves, and asserts that the detail finishes and na-1's ConsigneeAddress is 长安街2号. That last assertion is what pins down that the failed reload did not discard the address.